On a fresh start, the video creation screen opens its entry screen right away, even if the required permissions have not been granted. The missing permissions should be requested first, and the entry screen should open only once all of them are granted.

Right now `activityStartupCoroutine` clears the leftover fragments with `commitNowAllowingStateLoss`. Then, when `isRecreated` is false, it calls `openEntryScreen` with no check at all. So a fresh launch can reach the first screen before the needed permissions exist. I want the permission request to happen right after the fragment cleanup. I'm invoking `ActivityActionLambda(this, 10)`, which by its comment asks for the missing permissions. Its grant path, `VideoCreationCallback` kind 2, is meant to open the entry screen once every permission is granted.

The direct `openEntryScreen` call at the end still matters when nothing is missing. I'm guarding it with `hasAllPermissions(requiredPermissions())` alongside `!isRecreated`. I'm not dropping it, because the callback may never fire when no request is needed. Recreation still skips it. One case needs a look: when permissions are already granted, the callback must not also open the screen, or it opens twice. Tests should cover the fresh start with permissions missing, granted, and denied, plus the recreated case.